Several view binding classes, ActivityPutLinkBinding among them, look up their child views through R.ViewIds.* constants. Android's generated R class exposes view ids as R.id.*, so these references do not resolve and the binding classes probably fail to compile. That blocks the screens that depend on them: the put-link screen, media search, search content, the media notify list and the release filter. Each binding's bind method should refer to the real generated id constants, so the project builds again and every binding finds the same views by the same names as before.

Today the bind method in ActivityPutLinkBinding walks a labeled block, missingId. Before each lookup it assigns a view id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so after a break the id variable still names the missing view. Every one of those assignments reads from R.ViewIds: iv_release_link_back, ll_no_message, ll_no_network, rb_create_link, rb_share_link, rg_bottom, rl_release_link_title, rv_link_list, unaversalRefreshLayout and view_bottom. Resource ids for views live in the nested id class of the generated R. I am not aware of a ViewIds class that resources can generate, so I expect these constants to be unresolved. I should still confirm that nothing in the project declares such a class before relying on that.

The fix is to point each assignment at R.id with the same field name. I considered adding a small ViewIds holder that aliases the R.id values, since that would leave the binding code untouched. It would only add a second place where the ids have to be kept in sync, though, and it hides the plain convention that generated binding code follows. Using R.id directly keeps the bindings readable and in step with the layouts.

Nothing else in the method moves. The lookup order, the typed lookups (ImageView, DrawableCenterRadioButton, RadioGroup, RelativeLayout, RecyclerView, UnaversalRefreshLayout, plain View) and the nested NoMarginMessageBinding.bind and NoMarginNetworkRefreshBinding.bind calls on the included layouts all stay as they are. The break-with-id pattern keeps working because the variable still holds the id that failed. One detail needs care: unaversalRefreshLayout is camel case in the layout, unlike the other snake-case ids, so R.id.unaversalRefreshLayout has to keep that exact spelling and must not be normalised to snake case.

The same R.ViewIds pattern sits in FragmentSearchContentBinding, ActivityMediaSearchBinding, ActivityPelraZoBinding and ActivityReleaseFilterBinding. Those need the same substitution for their ids, such as rv_content_list, cl_media_notify_title, rv_media_notify_list, tv_new_build, rl_release_filter and tv_filter_finish. Other binding classes probably use R.ViewIds too, so I'll search the whole project and leave no reference behind. I should also check that each referenced name actually exists as an id in the corresponding layout XML.

For verification, the main check is that the module compiles. Beyond that, a test inflating each layout and calling bind should confirm that bind returns a non-null binding with every field populated. Where practical, a test that removes one view should show that the thrown error names the missing id's resource name, which pins down that the id variable still carries the failing id through the break.